The icon renderers each call a different horizontal-centering helper: Interpolator.centerOffset, Interpolator.offset, Interpolator.interpolate, layout.Fit.centerOffset. They all compute the same centering offset, which makes the icon code hard to read and keep consistent. I want every renderer to use one centering helper with a single clear name.

In PathIconRendererTwo the draw code fits the 512-wide artwork to the canvas. It then passes c_2.d an x offset computed by Interpolator.centerOffset(scale, 512f, canvasWidth, 2f, iconWidth). The argument pattern is (scale, artwork size, available size, 2, shift), which reads as a centering calculation and not an animation interpolator. So the name and the app.anim package both mislead. Sibling renderers reach the same computation under other names, so I am moving all of them onto one helper, Centering.offset in the layout package. This renderer needs only the import swap and the call rename, with identical arguments. The vertical half stays inside c_2.d as before.

Other icon classes get the same call rename. Some also take the IconBase renames to drawIcon, drawOutline and outlineMode. This file's override names may need a look to confirm they match the current IconBase. I still need to check that Centering.offset returns exactly what the old helpers did, probably (available − artwork·scale)/2 + shift. A small test should pin that value so icon placement doesn't move.